The forwarding lambdas in app.ui.compose, StateForwardingLambda among them, are typed against the project's own functions.BiAction and functions.Action and return core.Done. The Compose runtime and the composables they replay expect Kotlin's standard two-argument function type, zero-argument callbacks and Unit. So these objects cannot be handed over or called where Kotlin function types are required. They should use the standard Kotlin function types and return Unit, and replay exactly the same call as today.

StateForwardingLambda stores the arguments of one ExpandableRow.show call and replays them when invoked with a composer and a second object. That object is only cast to Integer, so a null or non-Integer fails there. It then forces bit 0 of changed on, passes the result through recompose.ChangeFlags.update, and calls show. The class implements functions.BiAction, keeps onAction as functions.Action and returns core.Done.INSTANCE. Those types are probably why the lambda does not fit where Compose expects a Kotlin Function2 returning Unit. I am switching the interface to kotlin.jvm.functions.Function2, onAction and the constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. The same goes for the sibling lambdas (Text, Modifier, List, Toggling, Pair). Their functions.Listener fields stay as they are for now.

While I am here I am dropping the dead pieces. A Spacing.Mode local is set to Spacing.DEFAULT in both the constructor and the invoke method and never read, so the layout.Spacing import goes too. The copies of state and config into locals are pointless, and I am reading the fields directly instead. Arguments and flags are unchanged. ExpandableRow.show's parameter for onAction still needs a look to confirm it takes Function0, and every site that builds this class with a functions.Action must be updated. A test should pin down three things: invoke returns Unit.INSTANCE, show receives the stored fields in order with update(changed | 1) (changed 4 becoming update(5)), and a null second argument still throws before show is called.